When parsing a config message fails partway, `ConfigMessageParser` builds the partial message and then discards it, so callers catching `InvalidProtocolBufferException` can't recover whatever was read. The partial message should travel with the exception on every failure path so callers can inspect it.

Right now the parse method merges from the stream into the builder. On an `InvalidProtocolBufferException`, an `UninitializedMessageException` (converted via `asInvalidProtocolBufferException`), or a plain `IOException` (wrapped in a new `InvalidProtocolBufferException` that keeps message and cause), it calls `builder.buildReply()` and ignores the result before rethrowing. The comment even admits the partial message is built but not attached. The work is done and the outcome is lost, which is the whole problem.

The fix is to pass the result of `buildReply()` into `setUnfinishedMessage` on the exception being thrown, in each of the three branches. I'm chaining it into the throw, which relies on `setUnfinishedMessage` returning the exception itself. That probably holds, but I should check. The success path still returns `buildReply()` as before. A test should feed truncated input, input missing required fields, and a stream that throws an `IOException`. In each case it should assert that `getUnfinishedMessage()` is non-null and holds the fields read before the failure.